Logging in the doodle and game code goes through several `Logger` classes that sit in different packages. This file uses `logging.Logger`; neighbouring files use `log.Logger` or `app.log.Logger`. Because there is no single entry point, log output can't be controlled or filtered in one place, and anyone touching a file has to work out which logger it happens to use.

The doodle-art loader, and its sibling classes, should log through the one shared logging utility in the app's util package. Every existing message, and all loading, caching and verification behaviour, must stay exactly as it is today.

Right now the loader imports `logging.Logger` and calls `Logger.log` at each notable point. These are a local cache hit, an empty network download, a null unpacked hash, an md5 mismatch after unpacking, and a mismatch after the `.tmp` write or the move to the target file. It also logs from the SVG conversion step when the drawable is null and after the bitmap is drawn. The logger has no effect on control flow. Every branch returns the bitmap or null, and the write-verification mismatch branches delete the temp or target file, regardless of what logging does.

The problem is fragmentation rather than a fault in this file. Other classes in the same area import a `Logger` from `log`, from `logging` or from `app.log`. They call `log`, `debug`, `error` and `logWarn` on whichever one they reach. I want a single logging class, `app.util.LogUtils`, so that verbosity and output can later be managed in one spot. This file is one of many that need the switch, so I'm keeping the edit purely mechanical.

I'll swap the import and rename the receiver on each call. The method name, `log`, and every message string stay byte-for-byte the same. That keeps existing log searches and any filters on those messages working. I considered leaving a forwarding `Logger` so call sites wouldn't move, but that keeps two names for one thing and defeats the goal. Wrapping each call in a local helper would add indirection for no gain. A straight rename is the smallest change that leaves one obvious logger per file. Whether the old `Logger` classes can be deleted afterwards still needs a look for remaining users.

For this file, `LogUtils` has to expose a static `log` that accepts a single `String`. The sibling classes also rely on `debug`, `error` and `logWarn`. I need to check that all four exist with compatible signatures, or the build breaks. The messages concatenate objects: the bitmap, the null drawable, and the raw downloaded byte array. That last one prints an array identity rather than contents. This is unchanged by the switch, and I'm deliberately not reworking message text here. Any thread constraints the old logger had are not something I should assume carry over. If `LogUtils` behaves differently off the main thread, that's worth confirming, since this loader logs from background work.

Beyond this file, every other class importing one of the old loggers has to move over in the same pass, including `DoodlePublisher`, `DoodleEditorLauncher`, `GameRoomManager`, `LoadState`, `RetryBoard` and `FallingBitmapLayer`. A project-wide search for the old `Logger` imports should come back empty afterwards. `DoodlePublisher` also swaps its `ExitReporter` import from `stats` to `report` in the same sweep. That's another package consolidation I'll carry along rather than treat as a behaviour change.

Testing should mostly pin down that nothing else moved. The project must compile with no remaining references to the old loggers. For the loader, the existing paths should still behave as before:
- a cached file is returned and its modified time refreshed;
- an empty download or a hash mismatch returns null;
- a write-verification mismatch deletes the temp file, or both the temp and target files, and returns null.

If `LogUtils` can be captured in tests, asserting that the md5-mismatch path emits the same two messages as today would guard the unchanged text.